The main screen does not build. MainActivity, the login, locator and web view screens, and the side menu adapter all call the main presenter with names and types it lacks. Several section fragments are imported from packages where they no longer live. The menu item type the adapter and interactor use does not match what the presenter returns. The presenter needs to offer what those screens expect: guest sessions, menu selection by position, push handling, the notification badge, analytics id, logout and session reset. Each must behave exactly as the presenter's existing logic already does, so the app compiles and navigation is unchanged.

Today the presenter holds the real behaviour. A static compact-mode flag, `setActivity`, `getSelectedMenuIndex`, `hasSectionChanged`, `selectMenuItem`, `handleNotificationAction`, `getTrackingId` and `getSectionTag` are all here. `onMenuItemSelected(MenuItem2)` routes by exact title and pushes a `NavigationAction` onto `actionSubject`. `getMenuItems` returns `Observable<List<MenuItem2>>`. The callers are written against other names: a guest-session flag, `attachView`, position-based selection, push content, a badge count, a logout stream, and a stream of menu entries read as screen, section and event type. The adapter and the interactor now work with `MainPresenter.MenuItem`, not `MenuItem2`. Separately, the imports for AccountFragment, FollowUpFragment, MyServicesFragment, RechargeFragment, ShopFragment and TelcelPaymentFragment point at packages the classes no longer live in. The home fragment import also has to go. The "Inicio" entry now builds its fragment through `x3.I4()`, whose name is unclear but which is what the home section resolves to.

I don't want to duplicate logic, so each new member is a thin delegate. A guest session is the same thing as compact mode: it opens on the locator and shows nothing else. So `setGuestSession` and `isGuestSession` just forward to the compact-mode flag instead of adding a second flag that could drift out of sync. `attachView` forwards to `setActivity`, and `getSelectedPosition` and `canSelectPosition` forward to the existing index and change check. `handlePushContent`, `getAnalyticsId` and `getCurrentSection` do the same. The web view screens call a method named `a()` for the analytics id. That name is unclear, but those screens use it, so it simply returns `getAnalyticsId()`. The login screen calls `resetSession`, which is the same as `clearSession`.

For the types, I could rename `MenuItem2` and `NavigationAction` outright. But the routing in `onMenuItemSelected` and every place that emits actions is written against them. A nested `MenuItem` that extends `MenuItem2` lets the interactor and adapter use the new name while routing keeps accepting the base type. Likewise, `MenuEntry` extends `NavigationAction` and exposes group, tag and source as screen, section and event type. `getSelectedEntries` maps `actionSubject` through `MenuEntry.from`, which passes an existing `MenuEntry` through as is and wraps anything else. The main screen then sees both menu taps and push-driven navigation.

A few edge cases need care. `selectPosition` asks the interactor for the menu item at that position. If there is one, it goes through `onMenuItemSelected` exactly as a tap would. If there isn't, because the position lies outside the menu, it falls back to `selectMenuItem(position)`, which builds the section from its index. The badge count is plain state that the locator resets through `updateBadgeCount`. Nothing else derives from it here. `getLogoutSubject` hands out the existing `eventSubject`, so each emission on it means "log out" and its value is ignored. `logout` and `clearSession` delegate to the interactor.

This means the interactor must gain `getMenuItem(int)`, `logout()` returning an `Observable<BaseBean>`, and `clearSession()`, and its `getMenuItems` must emit `List<MainPresenter.MenuItem>`. The menu adapter's listener and item lists move to `MainPresenter.MenuItem` as well. MainActivity and the screens calling `a()`, `resetSession` and the guest flag probably need a look to confirm they use exactly these signatures.

A test should pin down several things. Setting the guest session flips compact mode and reads back the same. `selectPosition` on a menu position emits the same navigation as tapping that item. An out-of-range position goes through index-based selection. `getSelectedEntries` reports group, tag and source under the new names, e.g. "MenuIzquierdo", "ReciboTelmex", "button_press" for "Inicio". The badge count round-trips. `a()` equals `getAnalyticsId()`.